The screens that preview images and ask for storage permission call the image preview and permission helpers through unclear single-letter methods such as F, G, H, I, J, d and n on a class called d.d.a.k. Nobody can tell what each call does without digging into the libraries. I want these calls written with the libraries' readable, documented method names. The preview, the permission check and the permission request must keep working exactly as they do now.

In TypeFragment, tapping a child item stores pendingMediaPath. It checks WRITE_EXTERNAL_STORAGE with d.d.a.k.d and either calls showAd() or shows a QMUIDialog, whose "是" action calls d.d.a.k.n and only sends the request. When the ad closes, a non-empty pendingMediaPath opens ImagePreview through a chain of F, G, H, I and J. From the arguments, these probably mean context, image, show-close, show-download and start. None of this is wrong at runtime. The problem is that the names say nothing, and d.d.a.k is unclear. I'll use the preview library's own setContext, setImage, setShowCloseButton, setShowDownButton and start. For permissions I'll call XXPermissions.isGranted and XXPermissions.requestPermissions directly rather than write a local wrapper, so the calls read the same in every screen. I still need to confirm that isGranted and requestPermissions behave like k.d and k.n for a single permission: a boolean check, and a fire-and-forget request with no callback.

The same pattern appears in MemeFrame, WallpaperFrame and MemeActivity, which import k, and probably in other files. They all need the same replacement, so no caller is left on the old names. Only the names change here. The flow stays the same: showAd() when granted, the dialog otherwise, the request sent without opening the preview, and pending state cleared after the ad. A check should cover two paths. With permission granted, tapping an item shows the ad and then the preview with close and download buttons. Without it, the dialog appears and "是" triggers the system request.